Adding things in quick succession sometimes loses one of them. If I add an app to home from the drawer and a second add follows before the first is saved, only one reaches the favourites. In the home-widgets settings, adding a second countdown right after the first (or a second world clock) can open the editor on the wrong entry, or leave the widget list out of step with the clocks and countdowns. Every add should survive, and the editor should open on the entry just added. The settings page should show what is actually stored.

Today `store` takes a field name, a value and a write block, but its body only launches a `dataStore.edit` with the block; the name and value are never used. The world-clock and countdown helpers work differently. `changeWorldClocks` and `changeCountdowns` compute a list from `uiState`, push it into `uiState` through `settingsStateWith`, and then launch their own edit that applies the same change to the stored list. `addWorldClock` and `addCountdown` then call `showHomeWidget`, which reads `uiState.value.homeExtraWidgets` and, if the type is missing, calls `setHomeExtraWidgets`. That is a second, separate edit, built from state that may be stale.

That accounts for the failures. The list and the widget list are written in two launches, and the widget list is based on whatever `uiState` holds at that moment, not on what is stored. Two adds close together can interleave, and a widget-list write built from an old snapshot can drop an entry. The optimistic `uiState` update also lets the page show a list the store has not confirmed yet. A later emission from the store can then replace it, so the page flickers or momentarily disagrees. The drawer's `addToHome` has the same read-then-write shape: it reads `favorites.first()` and later calls `saveFavorites`, so two quick adds can both start from the same list and one is lost.

The fix is to do each read-modify-write inside a single `edit`, reading from the `MutablePreferences` that the edit hands over. I'm dropping the unused `field` and `value` parameters from `store` so every setter reads the same way. `changeWorldClocks` and `changeCountdowns` become plain `store` calls that take an optional widget type to reveal. `showHomeWidget` then works on the same prefs: it parses `homeExtraWidgetsKey` with `PrefKeys.parseWidgetTypes` and appends the type by name if it is absent. The list change and the widget reveal then land atomically. I prefer this to keeping the optimistic update and trying to reconcile it, because the store is the only source that serialises writes. `updateWorldClock` and `updateCountdown` pass no type, so they only touch their lists. In the drawer, `addToHome` moves to an `edit` that decodes `favoritesKey` with `Favorite.decode` and writes back with `Favorite.encode`. I compute `user` before the launch.

Dropping the optimistic update has a consequence for the selection effect in the home-widgets settings. It opens the editor for "the newest" entry: the clock with the highest position, or the last countdown. That effect probably fired as soon as the optimistic list appeared. Once the page only shows stored data, picking by position or by last index is fragile. It should instead remember the ids it saw while no add was pending, and when an add is pending, open the editor for an id it has not seen. If the new entry has not reached the list yet, it finds nothing new and waits for the next emission before it clears the flag.

Some edge cases need a look. `parseWidgetTypes` probably skips names it doesn't recognise, in which case the reveal write would quietly drop such names. That is probably acceptable, but I should check it. The set of known ids never shrinks. That does no harm, because a deleted id will not come back as a new one. `setHomeExtraWidgets` still stringifies non-enum items with `toString`. That path is unchanged.

The tests should pin down two cases. First, adding a second countdown in a row through the chooser opens an editor for it, and both countdowns appear on home with their remaining time. Second, calling `addToHome` for another app straight after the first, before the first is stored, leaves both apps in home's favourites.